AddCommentParams in the news package and MAddChildCommentParams in the subscribe package each declare their own contentId, firstCommentId and replyId fields, with identical getters and setters. The reply-targeting fields should be defined once and shared by both, so the two request types cannot drift apart.

Today AddCommentParams extends BaseParam, implements Serializable, and carries contentId, firstCommentId and replyId, plus replyName, txt and words. MAddChildCommentParams has the same three fields with the same accessors, plus its own content. These three fields describe where a comment lands: the content it belongs to, the first comment of the thread, and the comment being answered. I am moving them into a shared parent, CommentReplyParams in the params package. That parent extends BaseParam and implements Serializable, so both subclasses keep that ancestry and interface.

The other option is to leave the copies in place, but then any change to one copy has to be repeated in the other by hand. I keep the field names and accessor signatures exactly as they are. That way callers, and probably any reflection-based binding of request parameters, still see the same properties. Each subclass keeps its public no-arg constructor. The parent gets the implicit default one. A test should set all three fields through each subclass and read them back, and serialize an instance to check nothing is lost. I still need to check whether anything inspects these classes' own declared fields rather than inherited ones, since that would no longer find the three fields.